The video playback handler, like many views across the app, sets visibility with bare integers such as 0 and 4. A reader has to know, or trust a comment, that 4 means invisible and 0 means visible. The visibility calls should state the named Android visibility meaning directly, with no change in behaviour, so the intent is obvious and mix-ups between hidden and gone are less likely.

In VideoPlayHandler, a message with what 0 means playback is running. It hides the progress view, cover and play button by passing 4. What 1 updates the sub-progress, and while the progress thread is still running it shows the progress view with 0 and hides the play button with 4. If the thread is no longer running, it calls showInitView. The comment above case 0 already explains that 4 means View.INVISIBLE, which shows how unreadable the literals are. The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so the runtime behaviour is identical. I keep INVISIBLE rather than switching to GONE so that layout space stays reserved exactly as before.

The same literals appear in VideoProgressThread, the dialog, list items and fragments. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, and files that lack the View import need it. Some calls that take these codes are not View.setVisibility, such as setEmptyState(8) and the getBarVisibility() == 0 comparison; I still need to check what those values mean before touching them. No new test is really needed. At most a test could confirm that the views end up INVISIBLE after what 0 and VISIBLE while the progress thread runs.